On the retrieve-username screen, the OK button is meant to stay disabled while a request is in flight. It never does: a user can tap OK repeatedly and fire several retrieve requests at once. Also, the request keeps running if the user leaves the screen. When it finishes, it still calls back into the fragment to show the username or an error, even though the view is gone. The button should be disabled for as long as a request is pending. Any outstanding request should stop when the view is torn down, and the screen should still work if its view is created again.

At the moment, the enable state of OK is built from `isOperationPending`, which comes from a `State.Reference.create()` that nothing ever uses. `handleOkClick` creates its own fresh `State.Reference` for each request, so the pending state it tracks is not the one the button watches. The button's `not()` of pending is therefore always true, and only the three non-empty text checks gate it. On top of that, the `RetrieveUsernameRequest` subscription is fire-and-forget and is never added to `subscriptions`. `onDestroyView` therefore cannot cancel it, and the success path can still reach `showRetrieveUsernameSuccess`, and the error handler, which was given `getActivity()` at click time, can still fire, after teardown.

My fix is to create a single `okRef` once in view setup, derive `isOperationPending` from it, and have the click handler use that same reference. Each click then marks the shared reference pending, and the button disables until the request settles. I'll wrap the whole request chain in `subscriptions.add(...)` so it is tied to the view lifecycle. I prefer this to checking `isAdded()` inside callbacks, because unsubscribing stops the work itself.

There is a catch. `onDestroyView` unsubscribes the `CompositeSubscription`, and a composite that has been unsubscribed immediately unsubscribes anything added to it later. If the fragment's view is recreated, for example after coming back from the back stack, new clicks would be cancelled at once. So after unsubscribing I'll assign a fresh `CompositeSubscription`. I should check where `subscriptions` is first initialised, because it is probably a field initialiser. A test should tap OK and assert that the button is disabled until the request completes. It should also destroy the view mid-request and confirm that no success dialog appears, then recreate the view and confirm that a new request still runs.